The travel tests tap list rows and buttons by calling performClick on views that may be off-screen or not laid out yet, so a click a real finger couldn't make still passes. Taps in these tests should only succeed on visible views that have real height.

Today the travel tests grab a row with row(list, i) and call performClick on a layout inside it, or click travel_homepage_recommend_rl straight off the activity. performClick fires no matter whether the view was ever measured or is scrolled into view. So a test can pass even when the target is 0 px high or sits below the fold. Row lookups also use the bare index, but that probably ignores any header views a PullToRefreshListView adds.

I'll put two helpers next to idle in AppHost. The first, tappable, advances the main looper by 50 ms and asserts that getHeight is greater than 0. The failure message names the view. The second, shownRow, calls setSelection on the adapter position, idles, and then returns getChildAt(position - getFirstVisiblePosition()). Callers add getHeaderViewsCount themselves, because only they know what they mean by the index.

I'm choosing this over a Robolectric layout pass per test because every tap then goes through one checked path. The tests should show that the row and button clicks still open the same detail activities.